The progress-interruption bottom sheet on the link-item connecting screen is still wired to old helper objects and accessors: the static Analytics tracker, ConfigFlags, getViewModel(), the connectionTracker and linkSession fields, and the old parameter names of the sheet. The rest of the connecting package now uses the fragment's current properties and extension-style utilities. Move this composable onto that same API, keep its behaviour unchanged, and keep it internal to the module.

Today ProgressInterruptionContent reads its state through fragment.getViewModel(). When the sheet becomes visible it tracks the LOADER screen through the static Analytics.trackScreenNoProps with fragment.connectionTracker.analytics. It decides the main action with ConfigFlags.isAuthFlowRequired(fragment.linkSession). The other files in this package are moving to the fragment's viewModel property, the injected dependency (a LinkSession), top-level utilities such as setIfChanged and awaitAnimatorEnd, and the FragmentUtils extensions called through with(FragmentUtils). The fragment is internal, so this public composable should be internal too. I'll pass state instead of viewModelState, trackOriginScreen instead of onVisible and onReturnToSearch instead of onMainAction. I'm assuming the bottom sheet now takes those names; that needs checking. The analytics call goes through fragment.analytics.analytics, and that property also needs confirming on the fragment.

The behaviour has to stay the same. With the auth flow required, the code still casts requireActivity() to BelsaroMainActivity, and that throws if the fragment is detached or hosted elsewhere. Otherwise it still closes the link with the result "x", now written as fragment.closeLinkWithResult("x") inside with(FragmentUtils). A test should cover both branches: auth flow required goes back through the main activity, and no auth flow closes with "x". It should also check that showing the sheet tracks the LOADER screen exactly once.